A SetVideoSourceMode request to the media service gets back a reply whose SOAP envelope is never closed, so clients cannot parse it as XML. The reply should be a complete, well-formed envelope that tells the client the change needs a reboot, and a test should cover it.

In OnvifControl the SetVideoSourceMode branch builds BackS. It appends a line break and then the closing tr2:SetVideoSourceModeResponse tag, but it never appends the closing env:Body and env:Envelope tags. The document that goes back is therefore truncated, and any XML parser on the client side should reject it. I need to look at the other branches to see how they finish their envelopes. The fix here is to close the Body and the Envelope right after the response element. The following replace call, using the pattern "<tr2:SetVideoSourceModeResponse>(.*)</tr2:SetVideoSourceModeResponse>", does not strip the body. The comment in that branch explains why: the line break sits inside the span, and "." does not cross lines, so the pattern cannot match.

In WebOnvifTest I am extending videoSourceModes. After the GetVideoSourceModes check, the test sends a SetVideoSourceMode request for VideoSourceMode_1 to /onvif/Media. It then asserts that the parsed reply's NeedsReboot text is "true". The assertion only passes if the whole reply parses and the body element is still present. That pins down both halves of the behaviour: the envelope is well-formed, and the response content is intact.